The MQL5 test expert covers the Bollinger Bands only through iBands. Nothing checks that IndicatorCreate can build the same indicator from an array of MqlParam values. The case that matters most is a parameter passed as a double, such as the deviation, rather than an integer. If IndicatorCreate reads that value the wrong way, strategies ported from MQL5 get wrong bands without any error. The wanted outcome is a check that the upper band from IndicatorCreate, with the same settings, matches the upper band from iBands on the same bar.

The expert's OnInit creates two iBands handles, one with shift 0 and one with shift 1. On each complete bar it prints their three buffers with the weighted MA. The test reads those printed numbers. It checks the base against a 20-bar average and checks that the bands are symmetric. So iBands is pinned, but the generic IndicatorCreate path with typed parameters is never run. The weak spot is probably how the connector turns each MqlParam into an argument. An integer period read as a double, or a double deviation read from integer_value, would give bands that look fine but are wrong.

I'll build a four-element MqlParam array for IND_BANDS, which is 13. The elements are period 20, shift 0, deviation 2.0 and applied price 0. The deviation is marked as type 13 and the others as type 7, which I take to be TYPE_DOUBLE and TYPE_INT. Java arrays start out null, so each element has to be created in a loop before it is filled in. The shift and the applied price stay at their default zero. I keep the raw numeric constants because the rest of the expert already passes enum values as plain numbers, such as the MA method and applied price in iMA. Printing "cupper" next to the existing buffers means the test can reuse the same line and its number() lookup. The created handle goes through the existing value() helper with buffer 1, UPPER_BAND.

The test should assert that "upper" equals "cupper". If the deviation were read as an integer zero, the upper band would collapse onto the base and this check would fail. I'll use the PRICE tolerance rather than 1e-6. The two handles should agree closely, but the printed values may differ by rounding, so the looser bound is probably safer.